A guest who is not logged in can tap the business or message tab on the main screen and land on screens that only make sense for a signed-in user. A push notification that opens the message tab does the same. Instead, a guest who asks for either tab should be taken to the login first. If the login succeeds, the tab they asked for should open, with the tabs rebuilt for their user class. If they skip the login, they should stay on the home tab. The home and personal tabs stay open to guests.

Right now `MainActivity` does no login check at all. `onClick` passes any tab id straight to `selectTab`. `onCreate` picks the message tab when `EXTRA_NOTIFICATION_TAB` is "message" and the home tab otherwise, then selects it. Nothing stops a guest from reaching the business or message fragment. The only login awareness here is `loginReceiver`, which rebuilds the tabs after a "filter_login_success" broadcast.

I want one small gate that both entry points call before selecting. It returns false for home, personal, or when the user cache says "login" is true, using the same `CacheManager.instance(Constants.userCacheOptions)` lookup that login writes. Otherwise it remembers the requested tab and starts `LoginActivity` for a result with `LoginActivity.REQUEST_CODE_LOGIN`. I need to confirm that the constant exists there and that a successful login sets RESULT_OK. In `onCreate`, when the gate fires, I select home so the screen is never empty. I keep the check out of `selectTab` itself. That way `selectTab` stays a plain switch I can call after a successful login without re-checking the cache.

On the way back, `onActivityResult` selects the remembered tab only for our request code and RESULT_OK. Any other result, such as the 暂不登录 button, leaves the selection where it was, which is home for a guest who has not opened the personal tab. The broadcast-driven rebuild still runs on login, and the result handler then chooses which tab is shown. I should check that ordering holds, meaning the rebuilt fragments exist when `selectTab` runs. The remembered tab is a plain field and is only read after a login result for that request.

The existing test in `LoginActivityTest` clicked business and then logged in directly, so it has to change. The new test should pin down several things. Tapping business as a guest starts `LoginActivity` for a result with the right request code. Skipping the login and feeding back its result code leaves the home tab selected with a `HomeFragment` shown. Tapping business again, logging in and delivering RESULT_OK ends with the business tab selected and a `BusinessFragment`. The cached user id, password and login flag should still be asserted as before.